Some repository and DAO code still casts values to types they already have, such as the generic Entity type or the concrete event types. The casts add noise and probably unchecked-cast warnings. Remove them, keep behaviour the same, and make the typed lookups read cleanly.

In DoubleColumnRepository, the create path returns loadedEntity and newEntity through an explicit (Entity) cast. getByValue also casts the result of cache.get(value) to Entity. In the unchanged lines, loadedEntity is already declared as Entity because getByValue returns Entity. For newEntity and the cache, the fact that the casts can be dropped suggests that newEntity is typed Entity and that the cache is generic over the entity type. I should confirm both in the declarations before I remove anything. If the types line up, the casts do nothing at runtime and only produce clutter and probably unchecked-cast warnings.

The same cleanup applies in the DAOs. In DimServicePointEventTypeDAO, getSingleResult is probably already typed by the EventBaseDAO type parameter. In FactServicePointEventDAO, queryForObject with the row mapper probably infers FactServicePointEvent. I would not restructure anything or add suppression annotations, because deleting the casts is simpler. Behaviour does not change. Compiling cleanly is the real check, and the existing lookup tests should keep passing unchanged.